The filter code names the filter type in several inconsistent ways: an AdjustKind under the adjust, filters and editing packages. The thumbnail coroutine still imports adjust.AdjustKind. The editor should use the single GPUImage filter type throughout, so thumbnails render with the same filter the editor view applies.

Today FilterThumbnailCoroutine pulls item.adjustKind from a FilterItem into a local typed as adjust.AdjustKind. The rest of the filter flow is moving to gpufilter.GPUImageFilter. That includes FilterItem's constructor argument by way of AdjustItem and EditorFilters, the view's getFilter, and FilterThumbnailJob. Once FilterItem carries a GPUImageFilter, this local no longer type-checks against adjust.AdjustKind. So I change the import and the declared type of the local. I keep the variable name adjustKind, since the other callers and the new state holder keep using that name for the field.

I could add a Kotlin-style alias the way the flow files do, but Java has no import aliases. Using the real type is cleaner.

Nothing else in this method should change: the uri, bitmap and viewLazy handling stays as is. A test should build a FilterItem with a GPUImageFilter and check that the thumbnail path renders without a cast failure. Other leftover references to the old AdjustKind classes still need a look.